The order-action use case no longer compiles. AcceptOrderRequest and RejectOrderRequest now have differently named parameters, and the use case still passes the old named arguments. The accept and reject calls need to build their requests against the current parameter names so the module compiles again, with the same behaviour.

In DefaultOrderStateUseCase, the Accept branch builds AcceptOrderRequest with performDateInEpoch set to acceptOrderParams.timestamp. The Reject branch builds RejectOrderRequest with reason and isPerformerNotSet. Those request classes probably now name their fields timestamp, orderRejectReason and performerNotSet. The same renaming is going through the codebase: the repository now calls the service with request, body and timeRange, and the dashboard view model uses ctaType, screenName and orderId. So the old names are likely compile errors, not just warnings.

I keep named arguments rather than switching to positional ones. RejectOrderRequest's parameter order and defaults are unclear, and Restart builds it with only orderId, which suggests the other fields have defaults. Positional arguments could quietly swap the reason and the flag. The values passed in stay the same. A test should check that the accepted timestamp, the reject reason and performerNotSet reach the request unchanged. The ReInitiate branch and the other callers of these constructors still need a look.